When a purchase confirm with the server fails on Google Play, the purchase record just stays behind. Nothing tries again during the session. A failed confirm should trigger a retry that later confirms or consumes the purchase, rather than leaving it stranded.

Right now `onFailResult(BillingError)` in the Google plugin has an empty body. A refused confirm gets logged to the server, and its purchase record stays in the local store. The test shows this: the product is still owned, and the next purchase of it is blocked with status 122. Nothing in the fail path starts a retry, so the record waits for whatever later path happens to pick it up.

The fail-log restore machinery in `FailLogRestoreManager` already retries leftover records on a period. The simplest fix is to call `FailLogRestoreManager.start()` from `onFailResult`, rather than writing a second retry loop in the plugin. I still need to check that `start()` is harmless when it is already running. Several failures in a row must not stack timers.

In the purchase test, I'll set `failRestorePeriod` to 50 so the retry runs quickly. The test should then wait for two things:
- the original 401 fail log, with its status message;
- a `FailLogRestore_confirm_fail` log from the retry.

After that it calls `stop()`, restores the period, and checks that the product is still owned and that the next purchase still returns 122.